Prices across the app, such as the order detail postage, cart totals, VIP fees and store item prices, are shown through NumberUtils.doubleToDouble, and the result is not the consistent money display users expect. Every "¥" amount should use one clear, uniform price format.

Right now the order detail screen builds the postage text by putting "¥ " in front of NumberUtils.doubleToDouble(bean.getPostagePrice()). The same call shows up on many price labels: the cart sum, the pay screen total, maintenance lists and adapters, VIP purchase and renewal prices, store card and wash prices, and the coupon activity prices. From its name, doubleToDouble probably converts or rounds the value rather than producing display text, so a price may not show the way users expect. I want one helper whose stated purpose is formatting a price, NumberUtils.formatPrice, and every currency label should go through it so the display logic sits in one place.

I'm replacing the call at each display site and not changing doubleToDouble itself, because that method may be used for arithmetic elsewhere, which still needs a look. I leave the "¥ " prefixes, the spacing and the hard-coded "0.0" activity price as they are. A test of formatPrice should fix how it handles whole numbers, values with one decimal, values with many decimals, zero, and negative values.